Settings lookups in the fragments go through a cryptic optional wrapper. Its methods `f` and `j` hide what each call does: map a value or fall back to a default. The code should read plainly as a standard Optional map-with-default so maintainers can follow the fallback behaviour without guessing.

In `BaseItemListFragment.X0`, each setting is read as `settings.f(Settings::getX).j(default)`. The comment there says every value falls back to 0 or false when absent, though the code uses `DEFAULT_VALUE` for the column count. The single-letter names make that intent unclear. The related fragments and the `Row` getters are moving to `java8.util.Optional`, so `map(...).orElse(...)` probably has the same meaning as `f`/`j`. I'm switching this file to match, which keeps the code consistent. It also means I don't need a local helper that would just rename the unclear calls.

Every default must stay exactly as it is: 0 for spacing, false for the flags, and `DEFAULT_VALUE` for `columnCount`. The bare calls for custom headers and overlay discard their results, and I'm keeping them as they are rather than changing behaviour. I still need to check that the declared type of `settings` here really is the new Optional. A test should confirm these defaults when settings is empty and that configured values pass through.